In the two MMKVUtils read paths that special-case the tenant sign-in list key, the local that holds the decoded value has the generic name `str`. That makes the fallback logic harder to follow. It should say what it holds, with no change in behavior.

Two methods in MMKVUtils share the same branch for KEY.TENANT_SIGNIN_LIST. Each calls getDefaultMMKV(), converts the key, and decodes a string from defaultMMKV into a local called `str`. If that string is not empty, per TextUtils.isEmpty, it is returned. Otherwise the method decodes and returns the value stored under the converted KEY.TENANT_SIGNIN_LIST_TEMP key. The logic is fine. The name `str` just hides that this value is the current sign-in list, which is what sets it apart from the old-key fallback.

I'll rename the local to `signinList` in both places so the two copies stay identical and easy to compare. I considered pulling the shared block into a helper, but that changes structure for no functional gain. A purely local rename cannot affect callers, and nothing outside these methods needs to change. Existing behavior to keep covered: an empty or missing primary value still falls back to the temp key, and a non-empty value is still returned unchanged.